Resolving the compaction execution helper in the base compactor assigns the reflectively loaded class to a local variable only to return it on the next line. This adds noise to a small method. The method should read more simply while still choosing the helper the same way.

Today getCompactionExecutionStrategy checks whether the compaction plan has a strategy with a non-empty compactor class name. If it does, it loads that class through ReflectionUtils.loadClass, casts it to CompactionExecutionHelper, stores it in the local executionStrategy and returns it. Otherwise it returns a new default CompactionExecutionHelper. The local variable serves no purpose, so I return the cast result directly. I could go further and restructure the branch, for example with a ternary or an Option. I'm keeping the explicit if because the null guard on getStrategy() and the empty-name check stay readable that way.

Behaviour does not change. A null strategy, or a null or empty class name, still falls back to the default helper. A class that cannot be loaded or cast fails exactly as before. No callers need updating. Existing tests that cover both the custom and default branches should still pass, and no new test is needed for this method.